The viewer's only outline is the tabbed navigation dialog. On documents with deep outlines that list is hard to use. Readers want a menu entry that shows the outline one level at a time. Tapping an item with children should open its children, a back control should go up one level, and tapping any other item should turn to its page.

Right now the menu handler in ViewerFragment sends viewer_outline and the other navigation id to app.tabs.TabbedDialogFragment, built from the current tab's pdfViewCtrl and uriString. viewer_go_to_page opens GoToPageDialog with getPdfViewFragment().pdfViewCtrl. No menu id opens a level-by-level outline. I'm writing a separate dialog, bookmarks.BookmarkListFragment, instead of adding a mode to the tabbed dialog. It only needs the PDFViewCtrl, and it handles drilling down, going back and turning pages by itself. The menu branch builds it the same way GoToPageDialog is built, from getPdfViewFragment().pdfViewCtrl, and shows it on the child fragment manager with its own tag.

The dialog has to handle a missing document. In onViewCreated it dismisses itself if the view control or its document is null. The menu item R.id.viewer_outline_levels still has to be added to the viewer menu, along with the new ids and the strings for the back and empty views. The test should build a nested outline of three levels and open the dialog through the menu. It should then check the rows at each level and that back climbs exactly one level.